The date formatting and date arithmetic code uses unclear internal wrapper types for dates, instants, times and month names. These do not line up with the kotlinx-datetime types that the rest of the app and its callbacks work with. Every boundary needs manual conversion, and the code is hard to read. Date, instant and time values should be the standard kotlinx-datetime types throughout. The locale formatters must produce exactly the same output as they do today.

This class has a static initializer that touches `w_2.Companion`, then builds four `J_2` formatter builders. The four builders follow the same steps and differ only in the argument passed to `i(...)`. Three of them assign `Y_2.b` to a local typed as `Y_2`. Nothing here computes dates. The class depends on the wrapper types only through that companion access and those local declarations. Once the date type becomes kotlinx-datetime's `LocalDate` everywhere, this file has to follow so that it still compiles against the same types as its neighbours.

I am keeping the changes to types and imports only. The builder sequence stays step for step the same, as the comment in the static block requires. The companion access moves to `LocalDate.Companion`, so the equivalent class is still initialized before the builders run. The locals become `kotlinx.datetime.format.MonthNames` and keep `Y_2.b` as their value. That only compiles if `Y_2.b` is, or extends, `MonthNames`, and I still need to check that. I am not rewriting the builders through the library's own format DSL. That would risk changing the exact output of the thai, japanese and russian formatters.

Other callers move with this file. They convert `java.time.Instant` values with `toKotlinInstant` and take `.getDate()` from local date-times. They use `daysUntil` for week spans and `toJavaLocalDate` where a day of week or a java `LocalDate` is needed. The hour-difference code computes `until` in nanoseconds and turns it into a `Duration`. A test should format one fixed date with each locale formatter and confirm the strings do not change. It should also pin `hoursUntil` and the current-week day list at boundary times.